The construction-template web screen gives the account token to any page that sends "req_token", even after the web view has moved on to another site. The token should go only to the site the screen opened. Other screens with the same web bridge behave the same way and need the same fix.

Right now I hand the web view a fresh `JiaWebViewClient` and keep no reference to it. The `JavaScriptObject` callback checks only that `cmd` equals "req_token". Then it puts `AccountManager`'s token into the reply. Nothing in this path knows which page is calling, so any page the user reaches from the construction template gets the token. The page loads before the intent extras are read, which is fine, because the callback reads those fields only when "req_token" arrives.

I'll keep the client in a field, assigned in the same `setWebViewClient` call that runs before `loadUrl`. The bridge then asks the client whether the page it shows now is on the host it first opened, and hands out the token only then. Comparing the page against a fixed URL looks simpler, but `JiaCADTemplateActivity` takes its URL from an intent extra, so recording the opened host at page start fits every screen. `JiaWebViewClient` probably needs that host tracking added, and I still need to look at it; `JiaCADTemplateView` uses its own client, so it gets inline tracking of the same kind. `JiaCADTemplateActivity`, `JiaBaseWebViewActivity`, `JiaCustomProcedureView` (`Js_getToken`) and `DrawerView2` get the same guard. A test should start the opened page, then start a page on another host, and check that the "req_token" reply has no "token". The opened page itself must still receive the token.